The TV subscription PIN screen crashes with a NullPointerException when a server response or error message comes back after the user has left the screen. The callbacks that show messages and receipts assume the fragment is still attached. They should quietly do nothing once the fragment is detached, so users stop seeing crashes after navigating away.

TvPinFragment implements TvBerlanggananView. Its callbacks showMessage, the shared success-dialog method, showFirstMediaReceipt and showTransvisionReceipt each call getActivity().runOnUiThread(...) directly. The presenter probably calls these from a background thread after a network request finishes. If the user backs out or the fragment is detached before that happens, getActivity() returns null and the call throws. The fix is to check getActivity() for null at the top of each callback and return early when it is null. A dropped message or receipt does no harm because no screen is left to show it. I'll keep the existing runOnUiThread pattern and not rework how the presenter reports results, since that would touch more than this file.

One edge case remains. The activity can still go away between my check and the moment the Runnable runs, so any code inside the Runnable that calls getActivity() again may need its own look. A test should detach the fragment, invoke each of the four callbacks, and confirm nothing throws.